Several names in the overlay sprite code are misleading. The method that plays the weekday animation is named as if it shows an hourly one. The hour helper and the `hourToSlot` parameter say "twelve-hour" even though the slot mapping expects a 24-hour value. Names should match what the code does, without changing behaviour.

`showHourAnim` takes a day of week and loads animation `day + 10`. The two `OverlayHandler` call sites pass `Calendar.DAY_OF_WEEK`: one when paused and undocked, the other when `hourSlot` is 3 or 6. The sprite window's own call passes `dayOfWeek`. So the method is really a day animation, and I rename it and its `drawable_` parameter to say so. `hourToSlot` is commented as mapping a 24-hour value and branches up to 23, yet its parameter is `twelveHour` and its source is `getHour12`. I rename both to speak of the hour of day.

This is a pure rename with no logic edits. Every caller has to follow: both handler branches, the sprite window's restart path, its setup code and the time-change receiver. The branch thresholds stay exactly as they are. The helper's body reads `Calendar.HOUR` first, so it still needs a look to confirm it yields a 24-hour value before the new name is trusted. A test should pin that weekday values still load the same animation index and that slot numbers don't shift.